The request builders in QueryMediaData, ApplyMtypeData and ApplyScitypeData give their XML buffers misleading names. The buffer holding all the ApplyData content is called xmlTime, and the full payload is called initial. Readers are left guessing what each string holds. Rename them so the names describe the contents, with no change to the bytes sent.

In buildRequest, each class opens an ApplyData element and adds its children to a string called xmlTime. In QueryMediaData that string holds only a FliterString element, which is not a time at all. It then wraps that string with the XML declaration and the closing tag into a string called initial. The length of initial goes to super.buildMessage, and the same string is appended after the header. Neither name says what the string holds, and ApplyMtypeData and ApplyScitypeData use the same pattern. So I rename xmlTime to xmlContent and initial to xmlBody in all three classes together, which keeps them consistent.

This is a pure rename. The concatenation order, the escapeXml call, the empty-Time handling for null and the length passed to buildMessage all stay the same. The misspelled FliterString tag is part of the wire format, so I leave it alone. A test should compare buildRequest output before and after for a filter string that needs escaping and for a null time. It should also check that the length given to the header matches the appended body.